MusicAlbumStore holds its shared album selection in a field typed with unreadable short names like yg.c_2 and jg.b_2. Its intent, creation call and exposed stream cannot be told from the code. It should use the standard RxJava types directly, as the surrounding code is being moved to them.

Right now the store keeps an AlbumSelection subject created by yg.a_2.x() and typed as yg.c_2. observeSelection() returns subject.d() as a jg.b_2. Elsewhere the same opaque names are being swapped for RxJava 1 types. jg.b_2 becomes rx.Observable in Service and ObservableWrapper, and yg.c_2 becomes rx.subjects.Subject in SelsatiaLogger. So c_2 here is probably Subject, and d() is probably asObservable(). The open question is which subject a_2.x() creates. The logger uses PublishSubject in place of yg.b_2.x(), so a_2 is a different class. A store whose selection should reach late observers points to BehaviorSubject.create(). I'll check that the replay-latest behaviour matches what callers expect.

I'm keeping the type as Subject rather than narrowing it to BehaviorSubject, so the field still names only the abstract Subject class. Exposing asObservable() keeps observers from pushing values into the subject. The doc comments stay as they are. Other callers of observeSelection() should compile unchanged once they expect rx.Observable, but that still needs a look. A test should check that a subscriber arriving after a value is pushed still gets the most recent AlbumSelection.